Two kinds of personnel endorsement leave group and individual policies wrong. People added to a group policy cannot later be removed or corrected by another endorsement, because their rows in the policy's insured list cannot be found under the policy's proposal number. An individual correction that names several insurants piles every change onto the first stored insurant and leaves the others untouched. Each insurant in a correction should update its own row, and added people should be removable and correctable like any other. The policy's insured count should keep matching its active insured-list rows throughout.

When personnel are added to a group policy, PrppService turns each endorsement insured-list row into a policy-list copy. It clears the id so the copy becomes its own row, but it does not set the proposal number to the policy's. The "01" correction and "03" removal paths look rows up by proposal number and identify number, so they miss the newly added people. The existing test hides this because it finds them by identify number and insured flag only, without the proposal number. The fix is to set the proposal number on each copy to prpcMain's proposal number, next to where the id is cleared.

The individual correction has two linked faults. setPrpcInsuredsAndPrpdInsuredNatures copies every insurant of the request onto element 0 of both stored lists. Later insurants therefore overwrite the non-null values of earlier ones, and the second stored insurant never changes. getPrpcInsuredNature also replaces its new instance with the stored row for whatever flag it gets. On the "02" path the "new" values are then really a stored row, and with several "02" rows on the proposal that single-row lookup is probably ambiguous. The current test avoids both problems by deleting the second insurant from the request before the policy is created.

I pair the n-th insurant of the request with the n-th stored row, keeping a running index across all subjects. I could match on identify number instead, but a correction request may omit it. The new test sends insurants that carry only a mobile or only an age, so I go by position. That means both stored lists must hold at least as many rows as the request has insurants, or get(index) throws. I will state this in the comment rather than hide it. In getPrpcInsuredNature, only the "01" branch should load the stored row. The "02" path builds a fresh instance from request values, and the caller copies its non-null properties onto the stored row. Fields the request leaves null then keep their stored values.

The order of the stored lists matters for the pairing. The test reads rows ordered by id, which is probably the order in which they were created. How the service loads those lists still needs a look, to confirm it returns them in that same order.

For the group test, I check each added person with a row lookup by proposal number and identify number, and compare insuredCount with a count of active rows (insured flag "02", is_delete false). Then I extend the flow. A "03" endorsement with premium "-10.00" removes Sun Qi, and should leave her row flagged deleted, produce endorse number "-02", and bring the count to 3. An "01" correction for Zhou Ba with a null name and a new mobile should change only the mobile, keep the name, and leave the count at 3.

For the individual test, I keep both insurants. The first should get mobile 13333333333 and keep name Li Si and her identify number. The second should get age 17 and keep Wang Wu. On the natures, the first keeps age 21 and birthday 2005-01-01. The second should show sex M, age 17 and birthday 2010-01-01. The applicant's mobile and the sum premium still change. With the applicant and two insurants, the endorsement should record 3 rows each in prp_pinsured and prp_pinsured_nature.